Two posted actions still do nothing. The first moves the search header up as the portfolio history's search list scrolls. The second switches the alerts screen to the tab for a given alert mode. Both are handled in a dispatcher file that is parked, not compiled, until its dependencies build. Now that the search screen binding and the alerts fragment's view model are available, both should run from the live dispatcher. The header should then follow the list, and a requested alert tab should open straight away.

DispatchRunnable picks a branch by opcode and casts target and argument to whatever that branch needs. Opcodes 8 and 25 sit only in the pending file, behind a comment that lists SearchScreenBinding and the alerts tab resolver as not yet building. Those classes now compile: SearchScreenBinding, and AlertsListFragment with viewModel.value.tabs. So both branches can move into the live when, and their branches and imports come out of the pending file. Both header comments also need updating: this file's comment stops naming the portfolio history search and the alerts tab switch, and the pending file records the move.

For opcode 8, the argument is the binding and the target is an optional Int. When the target is null, I fall back to listView.computeVerticalScrollOffset(). Then I set contentLayout's top margin to the negated value, so the header rises by the scrolled amount. contentLayout is the search row's ConstraintLayout. The setMargins I import here comes from app.analytics, not extensions. I should probably confirm both take a named top argument and behave the same.

For opcode 25, the target is the AlertsListFragment and the argument is the mode key. The tab order comes from the view model's tabs list. I look up the key's index and call setCurrentItem with smooth scroll off, so the pager jumps instead of animating. One case still needs a look: a key missing from tabs gives an index of -1, and what ViewPager2 does with that is unclear.

Tests should pin four things. An explicit offset gives exactly that negative top margin. A null target uses the list's current scroll offset. A known key selects its index with no smooth scroll. Each opcode is handled exactly once across the two files.